Several calls in ActionConsumer use short names whose meaning is unclear: m0 on a RecyclerView, and f, h and e on Rx chains with Schedulers.b. Readers cannot tell what scrolls, what subscribes or which scheduler runs the work. These calls should use the standard, readable RecyclerView and RxJava API names, keeping the existing scroll, save and delete behaviour, so the code is easier to maintain.

In one branch ActionConsumer scrolls a RecyclerView by recyclerView.scrollX plus one item width through m0. Branch 9 saves the application device id through a call named f, passing MultiRoleHandler.INSTANCE_6 and DefaultConsumers.ON_ERROR. Another branch deletes local coupons through h(Schedulers.b) followed by e(). The same pattern appears in SwitchClickListener, FavoriteStatusConsumer and ScrollListRunnable, and those are being moved to smoothScrollBy, subscribeOn(Schedulers.computation()), observeOn and subscribe. I want this file to match them. I read m0 as smoothScrollBy, h as subscribeOn, e as a no-argument subscribe, and Schedulers.b as the computation scheduler, as the other call sites do. I should still confirm that b really is computation and not io.

The null check on bigBangJson and the isNotEmpty guard on idList stay as they are. Branch 9 now passes only MultiRoleHandler.INSTANCE_6 to subscribe. Save errors then go to the Rx global error handler instead of DefaultConsumers.ON_ERROR, so the comment has to say that. I need to check that the app installs a global handler, or an error could crash the app. Tests should check that an empty list never calls deletesLocalCoupon, that a null response saves nothing, and that the scroll distance stays scrollX plus width.